The X5 web view's diagnostic logging does not compile against the current X5/TBS SDK, because the call that fetches the QQ build number now expects a Context argument. We want logX5Info to build again and still log the core version and QQ build number.

Today logX5Info checks getX5WebViewExtension(). When the X5 core is active, it logs QbSdk.getTbsVersion(getContext()) and QbSdk.getQQBuildNumber(), calling the second with no arguments. Otherwise it logs the TBS version as the system core. The SDK-facing code around it is moving to new signatures: other call sites are changing to renamed or re-parameterized APIs. That suggests getQQBuildNumber probably now takes a Context, and the no-argument call no longer compiles.

The smallest fix is to pass getContext(), as getTbsVersion already does on the same line. That keeps the log format and both branches the same. I could drop the build number from the log instead, but that would lose useful diagnostics. Nothing else in this file should need to change. A test, or a manual run, should confirm that the X5 branch logs without throwing and that the non-X5 branch is untouched.